In the VIP merchant goods list, items show the wrong shop state. A merchant that is open but does not deliver to the user, or one that is closed, is not told apart correctly, because the list is fed the raw open flag. Also, when a goods request fails or returns a special response, the loading dialog stays on screen. Both need fixing so users see accurate status and a usable screen.

Right now the fragment passes Integer.valueOf(merchantInfoBean.getIs_business()) to setMerchantStatus. That value is 1 or 0. From the intent of this fix, the adapter expects 1 for open, 2 for out of delivery range and 3 for closed, so a closed shop arrives as 0 and an out-of-range shop arrives as 1, which reads as open. I'll derive the status where it is set. With no merchant it stays 0. An is_business of "0" maps to 3. Otherwise, a getDistributable() of 0 maps to 2, and anything else maps to 1. Closed has to win over distribution, because a closed shop is closed whatever its range is. Comparing with the string "0" also avoids Integer.valueOf throwing on an unexpected value. A fuller cleanup would move this mapping into the bean or the adapter, but keeping it here touches nothing else. setIsVip and setDistributionStatus stay the same.

For the dialog, onFailure and onSpecial only reset isLoading for flag 10002 and never close the loading dialog. I'll call delDialog on the host BaseActivity at the top of both, so every flag closes it. The cast assumes getActivity() is a BaseActivity and not null. The hosts probably are, since VipMerchantFragment now types its host as BaseActivity, but a detached fragment still needs a look. A test should check each of the four status mappings, and that the dialog closes on failure and on a special response.